When a customer has some wallet balance that does not cover the whole cart total and turns on "use wallet balance", the summary's payment due does not show the total minus the wallet. The card should pay exactly that remaining amount, and the booking should record both the wallet and the card portions.

Today CartSummaryViewModel sets paymentDue straight from the backend's body.data.dueAmount. The wallet deduction shown on the summary comes from the user's wallet balance, so the two can disagree. When the wallet is only part of the total, the "payment due" line and what the card gets charged may not equal finalPrice minus the wallet. I'll compute paymentDue on the client as body.data.finalPrice minus walletInitialBalance, treating a null balance as 0.0. If finalPrice is null, paymentDue stays null. I still need to check how this behaves when the wallet switch is off, and when the balance exceeds the total, which would give a negative amount.

The test gives the user a 40.0 "Gift" wallet credit on the fake BackendServer and goes to the summary. It toggles switchMaterial and asserts that both "-AED 40" and "AED 33.5" are displayed. It then pays by Visa and checks that a BookingResulDialog appears and that the single booking's payments are exactly wallet 40.0 followed by card 33.5.